The click listeners for the date field, the staff field and the "qiankaung" field on the product purchase balance screen have generic, numbered names that do not say which view each one serves. Their doc comments suggest the first one handles every click. Anyone reading the binding has to trace each listener by hand. Please name each listener after the view it serves, without changing how clicks behave.

Right now the binding finds tv_date, et_staff and tv_qiankaung in turn. It gives them BalanceFragmentClickListener, BalanceFragmentSecondClickListener and BalanceFragmentThirdClickListener, in that order. All three extend DebouncingOnClickListener and take the binding and the fragment. Going by their comments, each passes the clicked view to the fragment's shared onClicks. The names only record the order of binding. The first one, with no ordinal and a comment about handling "every clicked view", reads like a catch-all, though it only serves the date field. That mismatch is the whole problem. The behaviour is fine.

The code hints at a simpler route: all three seem to funnel into the same onClicks, so a single listener could serve all three. I would rather keep one class per view and rename them BalanceFragmentDateClickListener, BalanceFragmentStaffClickListener and BalanceFragmentQiankaungClickListener. That keeps the per-view structure and leaves debouncing and dispatch exactly as they are. Each renamed class should keep the doc text that matches its place in the wiring. I still need to search for any other reference to the old names, probably only in these listener files and the binding. A test should check that a click on each of the three views reaches onClicks with that same view, and that the project compiles with none of the old names left.